Many Robolectric tests repeat the same setup: a private `backend` field, a `@Before` that starts `BackendStub` and points the app at it, and an `@After` that stops it. The shopping list test should rely on shared setup like the others, so each test stops duplicating this lifecycle.

Right now `ShoppingListJobTest` extends `KoinRobolectricTest`. It declares its own `lateinit var backend: BackendStub`, starts it in `startBackend()` with `BackendStub.start().pointAppAt()`, and stops it in an `@After`. `MainActivityTest`, `KickBackFragmentTest`, `CompanionApplicationTest` and several others copy the same block. Every copy is another place where a test can forget the stop and leave a stub running into the next test. The plan is to have all of them extend `BackendRobolectricTest`, a base that owns the backend field and its teardown. In this file that means switching the superclass and import, dropping the private field, and removing the `@After` and its import.

The `@Before` here still assigns `backend = BackendStub.start().pointAppAt()`. That only compiles if the base class exposes `backend` as a mutable property. It also needs a look: the other tests drop their start call, which suggests the base already starts a stub. If so, this one would start a second stub, and only one of the two might get stopped. A test should pin down that the app talks to a running stub during the test and that the stub is stopped afterwards.